In apiRegContract, the local list that builds the POST form is named m_httpNameValuePairs. The "m_" prefix is normally used for member fields, but this is a local variable inside the request method. That misleads readers into thinking the list is shared state that lives across calls. The same misleading name appears in the other API request classes, such as apiRegQA, apiQAList, apiPhotoList and apiPhotoTypeList. The name should read as a local variable, consistently across these classes. Request behaviour must not change: the same fields, in the same order, with the same encoding.

The request method in apiRegContract builds a new ArrayList of NameValuePair each time it runs. It adds contractID only when that value is neither "" nor "0". It then always adds companyID, officeCode, empID, regionName, contractName, positionName, contractTel and contractDesc. The list is wrapped in a UrlEncodedFormEntity with HTTP.UTF_8 and sent through a DefaultHttpClient. The list is declared and used only inside this block, so the m_ prefix on m_httpNameValuePairs is simply wrong. It suggests a field that other methods or threads might touch. This is a naming fix only.

I am renaming it to httpNameValuePairs rather than keeping the prefix or promoting the list to a real field. Making it a field would create shared mutable state across requests, which is the opposite of what is wanted. The rename has to cover every use in this block: the conditional contractID add, the eight unconditional adds, and the setEntity call. Missing one would break compilation. I am not touching the other things the comments point out. A null contractID still throws NullPointerException on the equals call, and non-200 responses are handled as before. Those are separate concerns.

The same pattern needs the same rename in the sibling classes, so the codebase stays consistent: apiRegQA (with its conditional qaID), apiQAList, apiPhotoList and apiPhotoTypeList. Other API classes probably share it and still need a check. Because the change is purely lexical, a test should pin down that the form body is byte-identical to today's. It should check that contractID is omitted for "" and "0" and included otherwise, and that field order and UTF-8 encoding are unchanged.